The software integration tests only wait for a node to reach the expected status, such as INSTALLSUCCESS or UPLOADSUCCESS, or check that a command returns 0. They never look at what was actually sent to the node. A broken Puppet catalog could still end with the right status, and these tests would pass. I want the tests to check the catalogs applied to each node. Install should reference the package source and declare it installed. Upload should use ftps and the target path. Exec should run the script and then remove it.

Right now installedPackageIsReported and uploadedPackageIsReported only call waitForStatus with INSTALLSUCCESS or UPLOADSUCCESS. The exec test checks that getErrMsg is non-null and getResult is 0. None of them look at the catalog content that the fake network layer receives. So a regression in how resources are rendered, such as a wrong puppet source path, a missing ensure, or the wrong upload path, would go unnoticed. The status flow would still complete.

The catalogs are pushed through NetworkServicePVMDriverImpl, which acts as the test driver. The simplest thing is to ask that driver what it applied, per node, and assert on the strings. The driver probably keys nodes by MD5.digest of the node name, because the exec script path is also built from that digest. So I plan a small private helper, catalogs(nodeName), that calls a static NetworkServicePVMDriverImpl.appliedCatalogs(MD5.digest(nodeName)). That static accessor does not exist yet. It needs to be added to the driver, which must record every catalog it applies, in order, per node key. It should return a List<String>. Recording in order matters, because the exec case depends on sequence. Parsing the catalog into a structure would be sturdier, but substring checks are enough here. Putting the catalog in the assertion message makes failures easy to read.

The checks themselves need some care. For install, the catalog should contain source => "puppet:///ame/<softwareId>/app-1.0.rpm". It should also contain the package resource titled with softwareId, followed by a newline, eight spaces of indentation, and ensure => "installed". That relies on the exact rendering format, so I need to confirm the renderer's indentation. For upload, I check that "ftps" appears and that path => "/opt/packages/app-1.0.rpm" is present. For exec, the script lives at /tmp/ame-upload/<md5 of node-exec>_exec.sh. I expect exactly two catalogs: the first runs command => "/bin/bash <script>" and the second runs "/bin/rm -rf <script>". Asserting the size is 2 catches extra or missing applications.

One edge case is state shared between tests. Each test uses its own node name, so per-node recording keeps them isolated. The recorder should still be thread-safe if polling runs concurrently. Taking get(0) for install and upload assumes a single catalog per node. That holds as long as no retry re-applies, so if a retry can happen, the driver's behavior needs a look. I also need to import MD5, List, and the driver class.